The provider factories in com.solrerio call a null-check helper named Preconditions4, which is not the standard Dagger utility and leaves the sources inconsistent, and probably non-compiling. They should use Dagger's own Preconditions so the generated provider code builds and behaves as Dagger intends.

ApplicationModule_ProvidePortfolioAppFactory.get() currently passes the result of module.providePortfolioApp() through Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only PortfolioApp and dagger.internal.Factory, so Preconditions4 resolves only if some class by that unclear name exists in com.solrerio. The intent is plainly Dagger's own non-null guard on @Provides results. I could keep or fix up a local helper, but dagger.internal.Preconditions already provides checkNotNull(T, String), so depending on it directly is the simpler route.

The change is to import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and message. The same swap is needed in the many other provider classes that use Preconditions4. Where a file does not have the import yet, it needs one added. Once no callers remain, any leftover Preconditions4 class still needs a look. A test should pin down that get() returns the module's app, and that a null from providePortfolioApp() throws with that exact message.